The gui classes in merlin.mv.gui import and refer to nested types of CompElementActions, such as IObjectProp, using a dollar-sign name (CompElementActions$IObjectProp). Java source cannot resolve nested types that way. These classes should use ordinary nested-type references so they compile against CompElementActions.

Right now OccEditorPanel$BoolToStrProp imports merlin.actions.CompElementActions$IObjectProp and uses that name in its implements clause, in the d_boolProp field and in the constructor parameter. In Java source a nested interface is written as Outer.Inner and reached by importing the outer class. The dollar form is only the binary name, so the compiler treats it as a top-level type that does not exist. I'll import CompElementActions and write CompElementActions.IObjectProp. The other option is to import merlin.actions.CompElementActions.IObjectProp directly and use the short name. I'm not doing that because qualifying with the outer class keeps each reference visibly tied to CompElementActions and leaves the generic arguments untouched.

The same fix goes into the sibling classes: BooleanField, EnumField, ColorProp, IsLocalProp (for MappedProp and DefProp), CompRestrictionConn, including its casts, and FollowGroupLeaderPropConn. In IsLocalProp, DefProp and MappedProp each had their own import, so the rewrite leaves two identical CompElementActions imports there; it should be cut to one. Other names such as SelectionEditorPanel$ComboPropConn and OccProfile$CompRestrictions keep their dollar form here and probably need a separate look. The test that matters is that the package compiles and BoolToStrProp still maps the boolean onto the check and uncheck strings.